The AI clothing host API takes its messenger as an unclear `cw.b_2` type. The other Pigeon host APIs and generated classes are moving to Flutter's own `BinaryMessenger`. This class should accept Flutter's messenger too, so callers can pass it directly and the types agree.

Today `AiClothingHostApi` is declared with a constructor parameter of type `b_2`, imported from `cw`. It implements `PigeonAIClothing.HostApi`, and its doc comment says it registers itself on that messenger as soon as it is constructed. The sibling host classes (`AiEnhanceHostApi`, `AiRemovalHostApi`, `ExpansionHostApi`) and the generated Pigeon classes are switching to `io.flutter.plugin.common.BinaryMessenger`, along with `BasicMessageChannel`, `MessageCodec` and `StandardMessageCodec`. If this class keeps `b_2`, it probably no longer type-checks against a Pigeon setup that now expects `BinaryMessenger`, and callers would have to hold two messenger types.

The fix is to swap the import and the parameter type. Nothing else in this file changes. I still need to check that `PigeonAIClothing` itself has moved to `BinaryMessenger`, and that every construction site passes a Flutter messenger. A test should build the class with a real or fake `BinaryMessenger` and confirm that the handlers register.